Several ButterKnife view-binding classes, including the one for NewToReadFragment, call a helper referred to as `d.b` from `butterknife.internal`. That name is unclear and probably does not match anything the ButterKnife library we build against provides, so these classes are hard to read and likely keep the module from compiling. Each binding should call ButterKnife's own standard helper for finding a required view of a given type. The same ids, field descriptions and view classes should be bound as today, so screens such as the to-read list keep working.

Right now the NewToReadFragment_ViewBinding constructor fills six fields: multistatusToread, titleToread, recyclerToRead, tvToreadReadedNum, tvToreadToreadNum and linearToreadCount. For each one it calls `d.b(source, R.id..., "field '...'", SomeView.class)`, and the class `d` is imported from `butterknife.internal`. The name is unclear. I expect the ButterKnife artifact exposes this lookup as `Utils.findRequiredViewAsType`, with the same four arguments in the same order: source view, id, a description used in error messages, and the expected class. So I'll point the import at `butterknife.internal.Utils` and call that method, keeping every id, description string and target class exactly as it is.

I considered adding our own small `d` class in that package that forwards to the library. I decided against it. It would keep an unreadable name alive and would place a project class inside the library's internal namespace. Using the library's own helper is simpler and matches what ButterKnife's generated bindings normally look like. The arguments are unchanged, so the call order and the fields bound stay the same. A missing or wrongly typed view should still fail on its field description, although I'll confirm how the library helper reports that.

The same replacement is needed in the other binding classes, including LoginActivity, SystemNewActivity and the adapter ViewHolder bindings. There, unclear annotation names like `@am` become `@UiThread`, and a doc comment that refers to `a()` should say `unbind()`. Any remaining `d.b` uses elsewhere still need a search. A test should confirm that the module compiles. It should also inflate the to-read layout, bind it, and check that all six fields are non-null and of the right type.